When a settings push notification arrives whose context can't be parsed, or whose context carries no title, the notification is shown with no text at all. It should fall back to the text that came with the push, so users still see a meaningful message.

Right now the handler parses the push data into NotificationParams and then copies it, overwriting text with settingsPushData?.title unconditionally. settingsPushData is null when the context fails to parse, and its title may be null too. In either case the parsed text from dataParser is thrown away and replaced with null, which is what the existing comment even admits. The fix is to keep the title when present and otherwise fall back to the text already parsed from the push. To reach that parsed value inside the copy, I wrap the copy in a let so I can refer to the parsed params as it and use settingsPushData?.title ?: it.text. Assigning to a local first would also work. The other fields (contentId, issueId, issueType, featuredShowAt) keep their current behaviour. The comment needs updating to describe the new fallback.

Tests should cover three cases. With a context title, the title wins. With unparseable context, the push text is kept. With a parsed context lacking a title, the push text is kept. An empty-string title would still override, which is probably acceptable.